Restoring several of our response and request models from a Parcel crashes with a NullPointerException whenever one of their string or string-list fields was null when written. The backend often leaves fields such as addresses, descriptions, statuses or object types empty, so this happens in real use, for example when a screen is recreated or state is restored after process death. Any object that can be written to a Parcel should read back exactly as it was, with null fields still null and no crash.

Each branch of ParcelCreator's createFromParcel reads fields in write order with readString, createStringArrayList, readInt or readDouble, then passes them to the model's constructor. Many of those arguments carry a non-null assertion: order_id and __type in PlaceOrderResponse, `object` in SavePaymentResponse, every string in SummaryTicketResponse and TicketDetailsAddressResponse, the list in ShoppingBagDeleteItemRequest, success and `object` in UpdateBookingResponse, and more. Writing a null String is allowed, and readString then returns null. createStringArrayList behaves the same way for a list written as null. So any model that held a null in one of those fields writes without trouble and then throws the moment it is read back.

The assertions encode a promise that the wire data does not keep. A null reaching this code is not corrupt data. It is an ordinary missing value from the API. What needs to change is the promise: these constructor parameters have to accept null, and the reader has to pass through whatever the parcel holds. I probably need to make the matching properties nullable in the model classes themselves, and then check every caller that reads those properties, because they no longer get a guaranteed non-null value. The sibling EntityParcelCreator classes have the same kind of assertions on readString, createStringArrayList and readParcelable, so they need the same treatment for their models.

The code suggests two other fixes, and I am rejecting both. One is to coerce with an Elvis default such as an empty string or an empty list. That removes the crash, but the round trip is no longer faithful: a null becomes "" and equality with the original fails, and any logic that tests for null starts behaving differently after restoration. The other is to add a presence flag in front of each field, the way type_details, available_slots and display_toast already use one. readString and createStringArrayList already encode null natively, though, so a flag would only change the wire format and force matching changes in every writer for no benefit. Passing the value straight through keeps the format exactly as it is.

Some things stay as they are. Primitives read with readInt or readDouble cannot be null, and booleans still come from readInt() != 0. The read order does not change. The nested objects read inline with no flag, PlaceOrderPaymentDetailsResponse and the summary in kind 1 and BookingInfoDTO in UpdateBookingDTO, still have to have been written unconditionally, as the comments beside them say. Removing the assertions does nothing to make those inline reads tolerate a missing object. Some fields, such as __restID in TicketDetailsResponse and id in CrossSellRestaurantModel, were already passed without an assertion, so those constructors probably accept null already.

I need to watch for one edge case. An empty string and null must stay distinct after the round trip, and so must an empty list and a null list. Pass-through preserves both. I also need to confirm, for each model, that the writeToParcel side uses writeString or writeStringList for these fields and not something that rejects null on the way out. Otherwise the fix would only move the crash to the write side.

Tests should pin down the round trip. For each affected kind, build an instance with every now-nullable field set to null, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that it equals the original. A companion case with every field populated, including empty strings and empty lists, checks that non-null behaviour and field order are unchanged. A mixed case, with some fields null and some set, catches any misaligned reads.